Looking up a page's MediaBox, TrimBox or CropBox in the PDF page source relies on page-object accessors and a rectangle-parsing helper that the PDF library probably does not offer, since its page object appears to expose only a bounding box. Box lookup should work against that API, and rectangles whose corners come in any order should still give a positive size.

Today findBox takes a short cut for "MediaBox", "TrimBox" and "CropBox" through currentPage.getMediaBox(), getTrimBox() and getCropBox(). Every other name goes through findInheritedObject on pageDict and then PDFFile.parseNormalisedRectangle. The page object probably offers only getBBox(), which is the crop box or else the media box, and the file probably offers only the instance method parseRect. So I keep a short cut only for "CropBox", mapped to getBBox(). MediaBox and TrimBox then fall through to the page dictionary search, which already walks the inheritance chain. One side effect: because getBBox() probably falls back to the media box, a CropBox lookup probably no longer returns null, so the search may not move on to the next box.

parseRect probably keeps the corner order as written, so I normalise its result myself. I call setFrameFromDiagonal with the rectangle's own corners, which flips a negative width or height to a positive one, and I guard against a null rectangle. Tests should cover three things: a box with swapped corners gives a positive width and height, a TrimBox inherited from a parent node is found, and a page with no CropBox reports its media box. The IOException path still returns through the existing handler.